The merchant-info form can get stuck or send incomplete data. If a required photo was picked but its upload has not finished or has failed, the form still submits, and the server gets the merchant without that photo. If the submission is rejected, the result screen tells the user to correct the form and submit again, but the submit button stays disabled. If the network fails while the merchant data is being sent, the progress dialog stays up and the button stays grey. The user should always be able to retry, and only complete data should be sent.

Right now `toNext` checks the first four photos by looking at `img1` to `img4`. Those are the local images, and they are set as soon as a photo is chosen. The server does not use them, though. It uses the `fileToken` that the upload callback puts on `incoming` when the response code is "000000". The callback already notes the gap: the token only reaches the server if it arrives before `toNext` serializes `incoming`. So a slow upload, or one that failed, still passes validation, and the merchant goes out with an empty photo field.

The fix is to check what is actually sent. The four required checks should read `incoming.getUpFileUrl1()`, `getUpFileUrl2()`, `getUpFileUrl9()` and `getUpFileUrl15()`, matching business licence, storefront, cashier and interior. The toasts stay as they are, so an upload that is pending or failed now looks to the user like a photo that is missing. Photos 5 to 7 stay optional. I could check both the local image and the token, as the bank-card screen does. But a token can only exist after an image was chosen, so checking the token alone is enough here. I still need to confirm that removing or retaking a photo on this screen clears the matching token. The bank-card screen now resets `setUpFileUrl5(null)` for that reason. If this screen does not, a stale token would pass the check.

The second problem is the button. Submitting disables `merchaninfoUpload`, then runs `cacheIncomingData`, then `upoload`. The cache step already re-enables the button on failure. The second step does not. In `MSG_CREARTUSER_ERROR`, the handler dismisses the dialog and goes to the result screen, which asks the user to fix the form, but the button stays grey when they come back. I'll re-enable it there with the `button_red_border` background, the same way the cache step does. In the network-error branch of `upoload`, I'll dismiss the progress dialog, then re-enable the button. I'll also reword the comment above `cacheIncomingData` so it says the retry rule now covers both steps, and update the upload-callback comment to say that `toNext` waits for the tokens.

The same pattern exists elsewhere. The bank-card screen needs the same error-path and network-path re-enabling, and the terminal screens need their dialogs dismissed when no response arrives. Those are separate edits in those files. Here I only need to keep the colour and the enable calls consistent with them. On 401 I leave the button alone, because the task is replaced by the login screen.

Tests should cover four cases. A form whose required photo has a local image but no token must be refused, with the matching toast. Once the token arrives, the same form should pass that check. After a `MSG_CREARTUSER_ERROR`, the button should be enabled again with the red background. A null response in the second step should dismiss the dialog and leave the button usable.